Two problems exist in AdSystemManager. Callbacks posted through its handler only land on the main thread when getInstance is first called from the main thread, so a background first call breaks UI-bound callbacks. Also, the write-settings and notification-policy settings screens are launched in a way that keeps their results from coming back to the calling activity. Both callbacks and settings results should work reliably.

Right now mainHandler is built with the no-argument Handler constructor. That ties it to the looper of whichever thread constructs the singleton, which is the thread that first calls getInstance. A background thread would have no looper, so construction fails, or the handler binds to some worker looper, and posts meant for the UI arrive there. Passing Looper.getMainLooper() explicitly makes the handler independent of who calls first. It also avoids the deprecated no-arg constructor. I'll update the field comment to say this.

The two settings launchers use startActivityForResult but also add FLAG_ACTIVITY_NEW_TASK. That flag starts the target in a separate task, so onActivityResult gets a cancel result right away and the real outcome is lost. The flag is only needed when starting from a non-activity context, and here we always have the activity, so I'll drop it in both places. A test should call getInstance first from a background thread and confirm posted runnables run on the main looper. It should also check that the settings intents carry no NEW_TASK flag.